In DocLink.paint, the local that holds the full component height is named halfHeight, even though it holds getHeight() and the code halves it where it is used. That name misleads anyone reading the translation and underline math. Give it a name that matches its value, with no change in behavior.

In paint, the local assigned from getHeight() is called halfHeight. The value is the whole height. It is halved only inside the translate call through the right shift by one, and it is used unhalved to compute baselineY as the height minus the font descent. Someone reading "halfHeight >> 1" could think it is a quarter of the height, or "fix" it wrongly. The baselineY line also looks inconsistent with the comment's example of height 20 and descent 4 giving an underline at y 16.

I rename it to height at its declaration and both uses. I leave the shift and arithmetic alone, so the translation and baseline stay the same and the comment still holds. I don't add a separate halved variable, because that would change the shape of the code for no benefit. The local is confined to paint, so nothing else needs to change. Any test only needs to confirm that rendering is unchanged.